In TempoFeedCommonLinkProviderImpl, the private getAppname helper stores the configuration in a one-use local variable. That variable is the file's only use of the Configuration import. The helper should be trimmed so the file carries no needless local or import, with the returned app name unchanged.

Right now getAppname calls talsatraConfiguration.get(), stores the result in a local Configuration c, and then returns c.getAppname(). The local is used once and adds nothing. Its declared type is probably the only reason the com.torneno.suiteapi.cfg.Configuration import is in the file. I want to chain the call and return talsatraConfiguration.get().getAppname() directly. Then I can drop the import, provided nothing else in the file names Configuration. I should search the file before deleting it so the compile does not break.

Behaviour stays exactly the same. get() is still called once per invocation, and getAppname() is called on whatever it returns. If get() returns null, the result is the same NullPointerException as before, so no new edge case appears. No other file needs to change. Existing tests that cover link titles or hrefs built from the app name should keep passing. A focused test could stub the provider and assert that the returned app name is passed through.